On the task report screen, if the class data comes back malformed or the JSON fails to parse, nothing tells the user, and any classes parsed before the failure stay in the list. Separately, after the activity is recreated, the pager's fragment array can point to instances that aren't the ones displayed. The screen should show a clear failure and stay consistent with what is on screen.

In the doCallback, the response data is cast to a JSONArray, and each entry becomes a bean added to mClassList before the adapter and click listener are set. The catch block is empty. A bad cast or a JSON error midway leaves a partly filled mClassList, no adapter, and no feedback. I'll clear mClassList in the catch and show the existing data_get_fail toast, so a failed load leaves an empty list and an error message instead of stale or partial beans. I'll update the comment to describe this.

For the pager, getItem returns fragments[position], which was built in initData. FragmentPagerAdapter only calls getItem when the manager has no fragment for that position. After a restore, the manager reattaches its own instances, and our array still holds the unused new ones. Any code that calls methods through fragments[] then hits detached fragments. Overriding getItem can't fix this because it isn't called in that case. Instead I'll override instantiateItem, take whatever super returns (restored or newly created), and write it back into fragments[position].

A test should check two things. First, a non-array or malformed payload leaves mClassList empty and shows the toast. Second, after recreation, fragments[i] is the same instance the pager displays.